Several methods on the playlist DAO interface have names that contradict what they do. Callers pass a source to a "name" lookup, "deactivate" actually activates a playlist, and "count" returns a maximum. The names should say what each method does, so callers stop misreading them and introducing bugs.

The implementation's comments already admit the mismatches. getNames returns the source column of enabled rows. getIdByName looks up by source. deactivateAll marks the first enabled playlist as default and clears nothing. updateCounts writes last_updated for an id. updateStatus sets the playlist catchup-days limit for a source. count returns the largest catchup-day limit across all rows, disabled ones included. Even the parameter names in the interface (status, statusText) are wrong. Since the behaviour is correct and only the names mislead, I rename each method to match its query instead of changing the SQL. The SQL keeps its semantics, including LIMIT 1 on a shared source and the inclusion of disabled rows in the maximum.

Every caller has to move with the interface. That covers the loader, the M3U parser, the settings and source activities, the sync helper, and the loader test. The comment in the sync helper that says playlists are deactivated also needs fixing. Because this is a pure rename, existing tests should pass once the loader test uses the renamed method.